The helper methods that shrink a bitmap to a size limit by re-encoding it as JPEG at lower and lower quality can fail on images that cannot get under the limit even at the lowest quality, or when the limit is very small. The loop keeps lowering quality past zero and fails instead of returning. These methods should always finish and return the smallest result they can produce, even when it is still over the limit.

Three loops in this class work the same way: compressImage with its fixed 200 KB limit, compressImageToByte with its kb limit, and a third one with maxSize. Each starts with options at 100 and checks the buffer size after integer division by 1024. While the buffer is over the limit, it resets the buffer, encodes the original bitmap at the current options, and lowers options by 10. The only exit is the size check. If a noisy or very large bitmap is still over the limit after being encoded at quality 0, options becomes -10 and the next pass calls Bitmap.compress with a negative quality. That probably throws, since JPEG quality is meant to be 0 to 100, and the loop never gets to return.

My fix is to add options >= 0 to each loop condition. Options only drops after an encode, so the pass at quality 0 still runs. Only the step that would use -10 is stopped, and the method returns the quality-0 output. I could clamp options or add a break inside the body instead, but a guard in the condition keeps each loop as a single check and is the same in all three places. With the guard, a caller can get back data that is still over the requested limit. That is better than an exception, and it fits the comments, which already say the limit is approximate.

A test should use a bitmap that stays over the limit at quality 0, or pass a kb or maxSize of 0. It should check that each method returns without throwing and that the output matches a quality-0 encoding. A second test should confirm that small images still stop early, as they do now.